The Bolt device class no longer builds against the interfaces and managers it depends on. The processor host contracts, the workout transfer provider contract, the base sensor's device-info hook and several manager accessors now use different names and signatures, and the host adapter lacks the context, sensor id and short-name accessors that processors now ask for. The device must compile and behave as before: processors reach the same config, file, workout and firmware-upgrade processors, transfers retry and report activity the same way, and device-info queries give the same answers. Checking whether a Bolt file is available should also be dependable.

Today the anonymous host adapter inside BoltDevice implements methods such as getFwuProcessor, isFeatureSupported, getBoltCfgProcessor, getFileProcessor and getWorkoutProcessor. Each one forwards to BoltDevice.this, either to getProcessor with the matching class or to the device's own feature check. The transfer provider implements WorkoutTransferStateManager.WorkoutTransferStateProvider with resetTransfer and hasPendingWork. The override for device info is called getInfo. Calls to singletons go through AppFileManager.getInstance, BoltCfgManager.getInstance, BoltConfigManager.getBoltAppVersion and StdAnalyticsEvent.create. All of these contracts have been renamed elsewhere. StdSensor's ProcessorCallbacks, for example, now exposes getHostContext and getHostSensorId, and the RnnrFwuProcessor host now asks for getType. So this class has to follow the new names, or it will not compile.

Most of this is mechanical, and I want the behaviour to stay exactly the same. getSensorState still returns the RnnrFwuProcessor. isEnabled still delegates to isFeatureSupported. getSettings, getSensorHandler and getSensorConfig still return the cfg, file and workout processors. The host interface now also needs getHostContext, getHostSensorId, getName5 and getCount. I will map these to getContext, getSensorId, getShortName and getType. The names getName5 and getCount are unclear to me. getCount returning the type matches what the interface seems to expect, but it is worth checking at the call sites that nothing reads it as a real count. For the transfer provider I am only renaming: retryTransfer keeps the app-token guard against getShortName, and isTransferActive keeps its rule that a null or completed transfer counts as no pending work.

In the device-info switch I rename getInfo to getDeviceInfo. The super calls for MODEL_NUMBER, SYSTEM_ID, DEVICE_NAME and the assertion fallback get renamed with it. The software and firmware revisions both go through the renamed version accessor, as they did before. createSensorCfg appears to no longer override anything in the base class, so its @Override annotation has to go. If it stayed, the build would fail. getBoltInfo now has to return BCRouteInfo, because that is what the config processor produces under the new types. getSyncCount now goes through the config manager's getProfileId for the short name. I should confirm that this accessor really carries the sync count before I rely on it.

hasBoltFile is the one place where I change the logic and not just the name. It currently reads a sync count and then a Bolt file, both keyed by getSubtitle(). Every other lookup in this class is keyed by getShortName(), so the subtitle key looks unreliable. The accessors it uses also no longer line up with the renamed managers. I could switch the key to getShortName and keep the two-step lookup. But the file-based flow already runs through BoltFileProcessor, and that processor is what getSensorHandler hands out. So I will make hasBoltFile answer whether that processor is registered. This is a behaviour change: the method now reports whether the file path is available, not whether a specific file is cached. Callers should be checked to see whether they rely on the stricter meaning.

Edge cases I want to keep intact are these. When getFitElementFile returns null, checkRegisterFeatureBasedProcessors skips the puller and retries later. A null transfer task is treated as a failed start, and the provider is released. retryTransfer ignores tokens that belong to other devices. The analytics event still records the transfer task type, using the new factory name.

Tests should check the following. The host adapter returns the same processor instances as getProcessor for each class. getHostSensorId, getName5 and getHostContext match the device. getDeviceInfo returns the Bolt app version for both revision types and defers to the base class for the delegated types. retryTransfer acts only on a matching token. isTransferActive is false for a completed transfer. hasBoltFile is true only when BoltFileProcessor is registered.